The accessors on HncParameterSet have opaque names: one-letter overloads like c, b, a and g, plus mismatched ones like setValue and addItem. Nobody can tell which calls read, which write, or what value kind they handle. I want names that say what they do, for example getUInt and setUInt, with every dialog and actor moved over to them. Each dialog should behave exactly as it does now.

GridGuidelineDlg reads five flags from the actor's default parameter set with param.c on keys 16387, 16388, 16389, 16391 and 16392. In the OK handler it writes them back with param.b(key, 6, value), right before running the change. From the call sites, c is an unsigned-int getter and the three-argument b is an unsigned-int setter that takes a type code. But the one-argument b elsewhere, in SetupShowDlg, reads a signed int. And a is both a string setter and an int setter, depending on its arguments. That overloading by arity is why these call sites are hard to read. It also means I can't rename with a blind text replace. Each call has to be mapped by its signature: c to getUInt, b(int) to getInt, b(int,int,int) to setUInt, g to getItemSet, a(int,String) to setString, a(int,short,int) to setInt. The ad hoc setValue and addItem names also fold into setUInt or setInt, going by the type code each call passes.

In this dialog the type-6 code and the exact-1 check semantics stay as they are; only the names move. Other callers such as FindReplaceDlg, SetupPageDlg, SetupShowDlg, ShowToolbarColorPickerActor and EditActor need the same treatment. Callers in files I haven't gone through still need a look. The build is the main check. Beyond that, a test should confirm that the grid flags survive a read and write round trip unchanged.